Several activities keep the user's stored login token in a field named `pendingText`. That name suggests unsent input text, not a session credential. Readers misread the login checks and the API calls that pass it, and the MessageChatActivity comment has to explain what the field holds. The field should be renamed to say it holds the login token. Behaviour must not change.

Right now the error-correction screen's publish_save handler reads preferences.getString("token", "") into `pendingText`. If that is empty it sends the user to LoginActivity. Otherwise it passes the value as the token argument to CircleApi.submitErrorCorrection once the user confirms. The same pattern shows up in PersonalAuthActivity, ComDetailsActivity, PigTradeDetailsActivity and MessageChatActivity, which passes the token to closeChat in onDestroy. Those activities use the field without declaring it, so it is probably a field on BaseActivity. That means I rename it at the declaration and at every use in one go. A local rename in a single activity would just shadow the shared field and leave the rest inconsistent.

I'm choosing `loginToken` because that is what the value is. Every read, the empty-string login check and each API argument keep exactly the same order and logic. The MessageChatActivity comment that explained the old name can be shortened. I still need to search the rest of the project for any remaining `pendingText` uses, including code that might use the name for real text. No new test is needed; it's enough that the project compiles and the login-gated flows behave as before.